Load events and load errors from the playlist's media sources reach the listener through runnables that cast to placeholder types such as event.EventInfo, event.EventData and event.Source.Id. These runnables should use ExoPlayer's own load-event and period-id types, so the listener compiles and dispatches correctly.

At present InitTaskRunnable unpacks its payload by casting a Pair and the third and fourth arguments to event.EventInfo, event.EventData and event.Source.Id. It then calls onEvent on the SourceList listener. SourceList.Listener is now declared with Integer, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData, so those placeholder types no longer match the signature. The fix is to cast to LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId, and to import them from com.google.android.exoplayer2.source. I don't wrap or convert the values, because the listener takes the ExoPlayer types directly.

ResponseTaskRunnable needs the same period-id cast in its onError call. Other classes such as Registry and TokenGeneratorAdapter are moving to the ExoPlayer packages too, so any leftover reference to the old types probably still needs a look. The code comment says that other payload types fail the casts, and that stays true. A test should check that a Pair of an Integer and a MediaPeriodId, plus a LoadEventInfo and a MediaLoadData, reach onEvent unchanged on the thread that runs the runnable.